When a category is picked on the picture-type screen, the dimension screens (jobs, transport, emoji, fruits and the others) ignore the music and click-sound choices passed along. They should take those flags from the category screen and HomeActivity, so that music and sound keep behaving as the user set them.

In jobs_choose_dimens, onCreate picks where bc_dc and soundOn_Offdc come from based on the intent extra. "exit" and "exit_game" read from settings. "dimens_pics" copies c_pics_type.bc_dc and HomeActivity.soundOn_Off and resumes c_pics_type.pics_mus when bc_home is "true". The category screen probably puts the key "dimens_pic" on its intent, which would mean this branch never matches. The flags then keep whatever static values they last held, and on a fresh launch those are empty. The simplest fix is to make every receiver check "dimens_pic" rather than change the sender.

The same check appears in trans, emoji, fruits, ChooseDimension and at least one more dimension screen, so they all need the same key. ChooseDimension's comment about which screens seek to bc_cp_dc also needs the new key. The sender's key still needs a look, so that both sides agree. A Robolectric test should go home, then play, then pick a category, and check that the dimension screen's bc_dc and soundOn_Offdc equal the copied values and that pics_mus keeps playing.